The two overloads of `leggiPercorrenzaTreniSenzaPianificato` in DBConnector declare their result as a plain `Collection`, even though they build an ordered list. Callers that want to index into the results, take a sub-range, or rely on the order the query produces have to copy or cast the value first. They should receive the results directly as a list.

Both overloads, the one keyed by a collection of reference trains and the one keyed by an ora1/ora2 window, build their results in an `ArrayList` filled row by row from the query, then return it typed as `Collection<DatiPercorrenzaTrenoLocalita>`. The declared type hides the ordered, indexable structure that already exists. The methods are protected, so their callers are probably in this class, a subclass, or the same package. Those callers cannot use `get(i)` or `subList` without a cast or a needless copy.

I'll change the return type and the local `risultati` variable of both methods to `List`, which keeps `ArrayList` as the concrete type and leaves the SQL, the parameters and the row mapping untouched. Changing only the return type would fail to compile, because a `Collection` cannot be returned as a `List` without a cast. That is why the local variable must change too. Narrowing the return type is source-compatible for callers that assign the result to a `Collection`. Any subclass that overrides these methods with a `Collection` return type would break, though, so overrides still need a look and may need the same narrowing. A test should confirm that both overloads return a `List` whose order matches the rows the query returns, including the empty-result case.